The doughnut block is still written for the mod's old element framework and the older Minecraft API. Its imports and method names no longer match the newer Minecraft and Forge target that the other blocks in the mod are being moved to, so it cannot build alongside them. It should be brought onto the same footing without any visible change in game. It should keep the same hardness and blast resistance, sound, light blocking, map colour, translucent-style render layer and fallback self-drop, and its item should stay in the mod's creative tab.

Right now DoughnutBlockBlock is not a block at all. It is a mod element tagged for the element loader and constructed with an ordering value of 50. Its initElements adds a supplier for a nested CustomBlock and a BlockItem supplier that reads the static block field. That field is filled in by the ObjectHolder annotation on "magmacreams_doughnuts:doughnut_block", so it is null until registration has run. CustomBlock sets its own registry name and carries the real behaviour: a light block value of 15, a fixed map colour, and a drops override that falls back to one of itself when the loot table is empty. clientLoad sets the render layer from the FMLClientSetupEvent.

The need comes from the API move. Most imports here live under the old packages: net.minecraft.block, IBlockReader, RenderTypeLookup, net.minecraft.loot, and Forge's ToolType. The matching doughnut glass, flower and horizontal blocks are being rewritten against the net.minecraft.world.level layout, with each block as a plain subclass and registration pulled into a central blocks class under the init package. If this one keeps extending ModElement, it has to stay on an element framework that the rest of the mod is leaving behind.

So I am flattening it. DoughnutBlockBlock becomes the Block subclass itself. The body of CustomBlock's constructor moves into its no-arg constructor, built on BlockBehaviour.Properties. The three overrides keep their logic under the new method names, which are unclear but match what the sibling files use. I could have kept a holder field and a nested class to reduce churn, but that preserves the null-until-registered trap. Reading through MagmacreamsDoughnutsModBlocks.DOUGHNUT_BLOCK, a RegistryObject, removes the trap and matches the other blocks. The render layer setup becomes a static registerRenderLayer that calls ItemBlockRenderTypes with that registry object. It stays client-only through OnlyIn. I am also correcting the comment on the false predicate so it describes redstone conduction.

There are edge cases. harvestLevel and harvestTool(ToolType.AXE) have no equivalent on the new properties. Only the requires-correct-tool flag remains in the chain, so the axe requirement that the comment still mentions probably has to come from block tags elsewhere, and that needs a look. registerRenderLayer must only run once registration has finished, or get() will fail. The drop fallback still builds an ItemStack from this, which relies on the block's item existing, so an item must still be registered under the same id.

Several other places have to change with it. MagmacreamsDoughnutsModBlocks needs a DOUGHNUT_BLOCK entry under the id "doughnut_block" that constructs this class. An items registry has to supply the BlockItem that initElements used to add, still in MagmaCreamsDoughnutsItemGroup.tab. Client setup has to call registerRenderLayer in place of the old clientLoad hook. The ordering value of 50 disappears, which is fine as long as no other element depended on that ordering. Whatever still references DoughnutBlockBlock.block or CustomBlock has to switch to the registry object.

A test should confirm four things. The registry object resolves to a DoughnutBlockBlock under the doughnut_block id, and a BlockItem for it sits in the mod's tab. The light block value is 15 and the map colour matches the one set here. Breaking the block with an empty loot table yields exactly one doughnut block. The render layer is assigned on the client after setup.